Two test classes each carry their own private helper that digs the bitmap out of a list row's image view. The weather test's version returns null when the view has no drawable. The tweets test's version assumes a drawable is always there, so it throws instead of returning null on an empty thumbnail. I want one shared way for these tests to ask "what bitmap does this row's image show, if any". Both tests should then read icons and avatars the same way and report an empty image as null.

Right now WeatherActivityTest has a private icon(View) that looks up R.id.hourlyweatherlistrowthumbnail, takes its drawable, and returns null or the BitmapDrawable's bitmap. TweetsActivityTest has a private avatar(View) that does the same for R.id.featuredtweetlistrowthumbnail but casts straight through with no null guard. The tweets test asserts assertNull(avatar(row)) after the row is recycled for an item with an unfetched avatar, and that only holds if the drawable is non-null but backed by a null bitmap. An empty view would throw. The two copies have already drifted, and any new image-row test would make a third.

I'll move the null-tolerant version into the existing Ui test utility, next to Ui.text, as a static helper that takes the row and the view id. Passing the id keeps it general rather than making one helper per screen. Each test then loses its private method and the Bitmap, BitmapDrawable and ImageView imports it needed. The Drawable import also goes from the weather test, while Ui gains those imports. The behaviour the tests check stays as it is: wait until the first row shows an icon or avatar, recycle that row for an item with no usable image, and assert the bitmap is gone. In the tweets test the existing avatarShown check still runs alongside. It's still a ClassCastException if a view ever holds a non-bitmap drawable, which matches both old helpers.